When a mapping row on a query result carries an expression such as override("12/10/2010"), the generated cell should hold exactly 12/10/2010. Today a date-like value like that comes out of the generator mangled, probably as 0, because it is treated as arithmetic. Expression results need to appear in the output exactly as evaluated.

In DataGenerator, the expression on a query row is evaluated once through evaluateExpression. That result is put into cellsData under its cell id, for example E2. After the identifier loop, evaluateHashMapData runs over the whole of cellsData. So a value that has already been evaluated gets evaluated a second time. A number like 38 comes through that second pass unchanged, which is why the current test passes. A string like 12/10/2010 is probably read as division and turns into 0. I could try to teach the evaluator to quote or skip such strings, but that is a wider change that is harder to get right. Instead I'll record each expression result in its own map, keyed by cell id, while the loop runs. Once evaluateHashMapData has produced evaluationData, I'll putAll those results over it, so the second pass no longer decides what those cells hold.

Cells with no expression still go through evaluateHashMapData as before. The test should change the AGE override from "38" to "12/10/2010" and assert that the same string comes back from getVlaueFromSameRow. The other assertions on GRAPH, CITY, COPY and TABLE stay as they are, so GRAPH, CITY and TABLE still cover the paths without an expression.